The dispatcher that routes two-argument callbacks into MainActivity and PreviewController casts them to the wrong types and calls preview methods by names that no longer fit. Case 4 casts the event to a state-holder snapshot, but the subscription posts EventBus.ActivityEvent. Case 5 casts to PathTask where the referrer flow now delivers a different event type. Case 14 calls bindMoviePlayer. As a result, activity logging and referrer handling fail at runtime with a bad cast. The dispatcher should hand each callback its real type and call the preview binding under its current name.

TwoArgDispatcher switches on an integer kind and casts its two untyped arguments before calling a static helper. MainActivity registers it with kind 4 for EventBus.ActivityEvent. The analytics EventBus posts exactly that type, yet case 4 still casts to appstate.StateHolder.Snapshot, which would throw once an event arrives. Case 5 casts to PathTask, and MainActivity now imports ReferrerEvent in its place, so handleReferrerAsync probably expects that type. I'll fix the casts here rather than give the helpers Object parameters: keeping the casts typed means the compiler catches a mismatch between a helper's signature and the dispatcher.

PreviewController's helpers are being renamed across several consumers: TimelineCallback, ArgConsumer, IndexedConsumer, PlayerConsumer and PreviewActionConsumer all move to new names. Case 14 here therefore becomes bindDecoderOf, with the same VideoTrackDecoder and PreviewView arguments. I still need to check that PreviewController and MainActivity really declare bindDecoderOf, logActiveStateStatic(ActivityEvent, MainActivity) and handleReferrerAsync(ReferrerEvent, MainActivity). The other cases stay as they are. A test should dispatch kind 4 with an ActivityEvent and kind 5 with a ReferrerEvent, and check that the MainActivity handlers run without a ClassCastException.